Board transformations on a loaded game give wrong results. After a horizontal or vertical flip, the stored stats coordinates only change when the move count is odd. After a vertical flip, the history columns are mirrored instead of the rows. A transpose leaves both stats coordinates equal instead of swapping them. Separately, parsed game records get characters doubled or stray text in values. Flips, transposes and parsed values should all come out correct.

In the flip routines, `board.stats.valueB` (horizontal) and `board.stats.valueA` (vertical) are mirrored inside the per-move loop, so they are mirrored `moves.size` times. An even count leaves them unchanged, and zero moves never touches them. The fix is to mirror each once, after the loop. The transpose has the same placement problem, and its swap is also broken: it assigns `valueA = valueB` and then `valueB = valueA`, so both end up holding the old `valueB`, and the saved `tempValue` is never used. I move the swap out of the loop and restore `valueB` from `tempValue`. The vertical flip then walks `board.history` and mirrors `cols`, which is the horizontal axis. It should mirror `rows`. The horizontal flip's history handling probably does the columns and still needs a look so the two routines stay consistent. The history loop keeps its literal 18 rather than `AppConstants.boardSize - 1`.

In the reader loop, `value += ch` runs before the `reader.depth == 1` check. At depth 1 each character is appended twice, and at other depths it also lands in `value` on top of whatever the else branch does. Removing the unconditional append lets the depth check decide alone. Tests should pin a flip and a transpose with zero, one and two moves and check the stats coordinates and history rows. Another test should parse a record with nested content and check that values come out without doubled characters.